Several methods in the Table class reuse a throwaway local called "s" for quite different things. In one it is the separator used while building the CONSTRAINTS_ON_WITHOUT_CHECKING clause. In another it is a schema name gathered into a list. In a third it is an index's extension name. The one-letter name hides what each value means and makes the code harder to read and review. The wish is to give each of these locals a descriptive name, with no change at all in behaviour or in the SQL produced.

In Table, a local "s" appears in at least three unrelated places. In the CONSTRAINTS_ON_WITHOUT_CHECKING case, "s" starts as a single space and becomes a comma once a kind is appended, so FOREIGN KEY, CHECK, SUMMARY and GENERATED COLUMN join correctly before " IMMEDIATE UNCHECKED". The comment there even has to explain that "s" is a separator. In the schema list, "s" holds a schema's getName() and is added unless it equals defaultSchema. In the index loop, "s" holds getIeName(), and indexes with a non-empty extension name are skipped. A reader has to work out the role of "s" each time.

I will rename these to separator, schema and ieName, and update the constraint comment so it refers to separator. Each variable is declared inside its own case branch, loop body or if block, so the new names are probably free of clashes. Still, I need to check that "schema" does not shadow a field or parameter in that method, because shadowing would silently change what later references resolve to. Plain renaming is enough here. Pulling the separator logic into a helper or a joining utility would change structure more than this needs. The same clean-up fits a similar "s" in UserTablespaceAuthority.getOrderClause, where "clause" is the natural name.

This is a pure rename, so behaviour must stay the same. The separator still begins as " " and turns into "," after each chosen kind except GENERATED COLUMN. The ieName test still treats null and blank values alike. Existing tests of the generated SQL should pass unchanged. It is worth pinning the constraint string for a combination such as foreign plus check, expecting "FOREIGN KEY,CHECK IMMEDIATE UNCHECKED".